The `MOB_IncomeReport` interface method calls its third parameter `combo`, while the implementation calls it `branchId` and passes it straight to the income query as a branch filter. Callers reading the interface get the meaning wrong. The interface should name the parameter for what it is, so nobody has to explain the mismatch.

In `IMasterMobileService`, `MOB_IncomeReport` takes `(Date fromDate, Date toDate, Integer combo)`. A Javadoc block sits above it just to say that the implementation names that argument `branchId` and hands it directly to the income query. `MasterServiceImpl` has a matching comment saying the third argument is "named branchId here and combo in the interface". Both comments exist only to paper over an inconsistent name. `combo` is misleading because `MOB_SalesReport` also takes a `combo`, and there it probably means something else.

I'll rename the interface parameter to `branchId` and delete the Javadoc that explained the mismatch. I'll keep the implementation's name rather than renaming that side to `combo`, because `branchId` describes what the query actually receives. The impl comment shrinks to say the third argument, `branchId`, is passed as is and the dates get the usual range handling.

Parameter names aren't part of the Java signature, so callers and overrides keep compiling and behaviour stays the same. No behavioural test is needed, only a build that still compiles.